The file-info item listener's error handling goes through a desugar runtime helper, ThrowableExtension, to print stack traces. That ties the code to an unusual internal dependency. Exceptions caught when launching viewer intents should be reported in the ordinary way, with no extra runtime class.

In FileInfoItemListener, both catch blocks hand the exception to ThrowableExtension.printStackTrace from the desugar runtime package. The first catch wraps starting the video intent. The second wraps building the no-media intent with FileUriUtils and the repository's MIME type. That helper is build-tool plumbing, and application code shouldn't reference it. Calling e.printStackTrace() directly does the same job, and the import can go. The control flow doesn't change: the first catch still returns after logging, and the second still swallows the exception.

I could bring in a proper logger, but that would change what gets output. Here I only want to remove the dependency. RecycleBinItemListener has the identical pattern and needs the same edit. AppListLoader, InstalledAppsLoader and FileManager call an oddly named helper, com.google.a.a.a.a.a.a.a, and those should switch to printStackTrace too. Afterwards I should check that nothing still refers to ThrowableExtension, so it compiles cleanly. No behavioral test is needed beyond confirming that a failing startActivity is still caught.